The settings screen's vanilla-look rendering spells its colours out as raw ARGB numbers in many places: white labels, grey disabled text, red for conflicts, destructive actions and bad input, gold for soft keybind conflicts, yellow while a key is being captured. The same values repeat across the tile, row, reset, action, number-field, keybind and popup code. The vanilla palette should come from the shared style definitions instead of local literals, so that it stays consistent everywhere and can be changed in one place. Nothing on screen should look different.

In vanilla style, this screen picks its text and outline colours inline. Labels default to 0xFFFFFFFF. vanillaLabel falls back to 0xFFA0A0A0 when a control is disabled, and foreign boxes use that grey too. Hard keybind conflicts, destructive actions (actionStyle == 2), danger buttons and the blinking number-field outline use 0xFFFF5555. Soft conflicts get a 0xFFFFAA00 outline, and a tile that is capturing a key is tinted 0xFFFFFF55. The focused or jumped row gets a white outline, and the popup's button labels are drawn in white as well. These are plain Minecraft chat colours, and they recur across many methods.

The problem is duplication, not wrong behaviour. When the same red appears in half a dozen spots, nothing stops one of them drifting, and nothing ties them to the rest of the vanilla rendering. The modern path already reads its palette from named Ui constants such as C_DANGER, C_WARN and C_ACCENT. The vanilla path should read its palette from named values in the same way. Since `Style.vanilla()` already decides which path runs, I'll put the vanilla colours on Style as V_WHITE, V_GRAY, V_RED, V_GOLD and V_YELLOW. These names are probably already there, since nothing else needs to change for them, but I'll confirm they exist and that each one holds exactly the literal it replaces.

I could have routed the vanilla branches through the Ui constants, but that would tie vanilla text to the themed palette, and vanilla is meant to keep the fixed chat colours. Local constants at the top of this class were another option, but they would shut out other vanilla-style widgets. Only literals that clearly belong to the standard palette get swapped. The pale-yellow accent label 0xFFFFFFA0 in drawButton and the translucent 0x40FFFFFF hover fill in the popup stay literal, because they are one-off tints rather than palette entries. The 0x24FFFFFF border on the modern number field is not on the vanilla path, so it is left alone.

This is a mechanical, value-for-value swap, so the edge cases are about precedence more than logic. In vanillaLabel the disabled grey still overrides any tint passed in. In the keybind tile, capturing still beats a hard conflict when the tint is chosen, and a soft conflict still changes only the outline, not the label. In drawButton the conditional chain checks C_DANGER first, then accent, then the default white. All of these orderings stay as they are, and only the operands become named. Nothing outside this file needs to change, provided the constants already exist with matching values. It is still worth searching other vanilla-style widgets for the same literals, in case they should switch too.

Because the compiler treats the constants as plain ints, the only real risk is that a V_ constant holds a different value from the literal it replaces. If V_GOLD were slightly off, for example, the conflict outlines would shift without any error.

A test should pin the resolved values, either by asserting each V_ constant equals its chat-colour ARGB or by capturing the colours passed to the label and outline calls. The cases to cover are a disabled tile, a foreign box, a capturing keybind, hard and soft conflicts, a destructive action at rest, a blinking number field and a danger button. A screenshot comparison of the vanilla settings screen before and after would catch the same regressions in a single pass.